Screens that load lists cast the result of each ask's getData() to its concrete entity type before reading the array. This affects CompanyInfoFragment2, the decoration, reservation, registration, coupon, comment, individual and picture screens. The casts clutter the code and hide type mismatches until runtime. Callers should get the typed entity straight from the ask.

In CompanyInfoFragment2.onAskSuccess I read the cases with ((CaseEntity) caseAsk.getData()).getArray(). Every other list screen follows the same pattern, with DecorationEntity, ReservationEntity, RegisteredPeopleEntity, CouponsImgEntity, DecCommentEntity, IndividualEntity and ViewPageEntity. The casts mean getData() has been returning a general type. The asks probably now carry their entity type, so getData() hands back the concrete class. That would make the casts redundant. It would also make the imports of the outer entity classes unused, since only the underscore element types are still named here.

Rather than leave harmless redundant casts, I drop them in every caller at once, and their imports wherever the outer class is no longer named, so none of them keeps the old pattern. I don't change the runtime behaviour. The adapter still receives the same list, and the refresh and paging logic stays as it is. Before relying on this, I still need to check that every ask's getData() really declares the concrete type, because otherwise these lines won't compile. The check that matters is that everything builds and that a loaded page still reaches the adapter.